The home-card picker for code "202" reads and shifts its calendars with bare field numbers such as get(7), get(1) and add(6, …). Anyone reading it has to remember which Calendar field each number means. That makes the Hijri date arithmetic hard to check and easy to break by a typo. Other date code across the app uses the same magic numbers and is being cleaned up too. The wanted outcome is that every Calendar access here names its field. Behaviour must stay exactly the same: same dates, same adjustment, same fallback.

In pickHomeCard, the "202" branch takes the day of week from a GregorianCalendar with get(7). It then builds a second calendar from get(1), get(2) and get(5) + 1 and shifts it with add(6, adjustment). The shifted date goes to HijriConverter.toHijri with month + 1. Nothing here is wrong, but the numbers hide the meaning. 7 is DAY_OF_WEEK, 1 is YEAR, 2 is the 0-based MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. Because the numbers are opaque, a reviewer can't tell at a glance that the +1 on month is correct, or that the offset is added in days.

My plan is to swap each literal for its named java.util.Calendar constant and import Calendar. The constants are compile-time ints with those exact values, so the compiled behaviour stays the same. I don't want to move the whole branch to java.time. It would change how leniency and the day-of-month overflow from the +1 behave, and the other date code still speaks Calendar. I also leave the stray calls whose results are discarded, calendar.get(DAY_OF_WEEK), hijriDate[2] and adjustedCalendar.get(DAY_OF_WEEK). They only read values, and removing them isn't part of this cleanup. I name their fields too. The same rewrite is going into DatePickerDialogFragment, CustomEventsDbHelper, HijriMoonFragment and BrivirenStore, and their comments that spell out field numbers become unnecessary.

A test should fix a date, say the last day of a month with a nonzero Hijri adjustment, and check that occasionFor gets the same Hijri month and day, weekday and day as before. The thrown-exception path should still log and fall back.